When a player drops the claiming wand, the code always blanks whatever is in their held slot. If the wand dropped is not the item in hand, an unrelated held item gets wiped. Dropping the wand should still end the claim selection without destroying other held items.

In the drop handler, once the dropped stack's lore matches getClaimingWand()'s lore, I call getItemInHand().setType(Material.AIR) unconditionally, then send FACTION.ACTION.CLAIM.CANCELLED and hide any corner pillars. The assumption is that the dropped wand was the held item. That does not hold in every case. A wand thrown from another inventory slot, for example, leaves something else in the hand, and that item is then set to air. The cancellation and cleanup logic itself is fine.

My fix is to guard the clearing: I only set the held item to air when the dropped stack equals player.getItemInHand(). The message and the pillar cleanup still run either way. I am comparing with ItemStack.equals rather than checking lore again. A lore check would also match a second wand sitting in the hand. equals compares type, durability, meta and amount. Whether the held slot still holds a matching stack at drop time, and so whether equals matches, is something I still need to check.

A test should drop the wand from a non-hand slot and confirm the held item survives. It should also drop the held wand and confirm the cancellation message still arrives.